The blood sugar history screen has several reliability problems. Each time the screen starts again, a new list adapter is registered with the data model and the old one is never unregistered, so stale adapters keep receiving updates. On days like the 31st, the "previous month" load can land in the wrong month. The saved scroll day can become day 0 when the first visible row is at position 1. Horizontal header scrolling can also act on touch events that have already been recycled. All four should behave correctly: one live observer, the right previous month, a valid day, and stable scrolling.

The setup code that runs on each start builds a fresh `BloodSugarHistoryAdapter` and calls `dataModel.addObserver(mAdapter)`. The comment says only `onDestroy` removes the observer. If start runs more than once before destroy, each earlier adapter stays attached to `dataModel` and keeps being notified, even though the list no longer shows it. Before I create the new adapter, I will remove the existing `mAdapter` from `dataModel` when it is non-null, and update the comment. `onDestroy` then only has to remove the current one. Removing inside the setup path is simpler than adding a matching stop hook.

`loadPreviousMonth` moves `cal` back one month and keeps `DAY_OF_MONTH`. Calendar is lenient, so March 31 becomes "February 31", which rolls forward into March. The previous-month load then fetches the current month again. Setting the day to 1 pins the result inside the intended month. The year rollover from January to December still works because the month arithmetic itself does not change. A test should start from the last day of a long month, for example March 31 and December 31, and assert that the loaded month is February and November respectively. It should also check that January still rolls back to December of the prior year.

In the scroll-position logic, when `begin` is not greater than `days + 1`, the code sets `savedDay = begin - 1` whenever `begin >= 1`. A `begin` of exactly 1 gives day 0, which is not a valid day. I will require `begin > 1` so that position 1 falls back to day 1, the same as when no day row is visible. This probably matters when only the header row is at the top. A test should cover `begin` values of 1 and 2.

The touch listener posts a Runnable that calls `scrollView.onTouchEvent(event)` later. By then the framework has probably recycled the original `MotionEvent`, so the scroll view reads stale or reused data. I will take a `MotionEvent.obtain` copy before posting, dispatch the copy, and recycle it inside the Runnable after use. This keeps the asynchronous forwarding and stops the code from relying on the lifetime of an event it does not own.